The device list screen is hard to read because its loader is named loanList, as if it fetched loans, and its flag is the single letter b. In fact the method requests a station's devices, and b tells a pull-to-refresh apart from a load-more. A reader has to trace the callers to learn this. Rename the method and the flag so the names say what they do. The paging, refresh and empty-state behaviour must stay exactly as it is. This is part of a wider cleanup of unclear local names across the app.

The activity fetches its data through a private method called loanList(pageNo, b, first). The method calls stationDevice(projectId, type) and fills the ShebeiAdapter. It is called from the init path with (true, true), from onRefresh with (true, false) and from onLoad with (false, false). The name looks like a copy from a loan screen, and "b" hides what it means. Inside the method, b picks the branch. When b is true and first is false, finishRefreshing runs. When b is false, finishLoadmore runs. When b is true on a refresh, the list is cleared and replaced.

I am renaming the method to loadDeviceList and the boolean to isRefresh. I am leaving first alone, since its meaning is already clear. This is only a rename. Every condition keeps its exact form: the empty-list check, "isRefresh && !first" before finishRefreshing, "!isRefresh" before finishLoadmore, and the first/refresh/else choice in the data branch. The existing comments explain these cases and still hold, so they stay.

One odd thing I am not touching: the pageNo argument is never passed to stationDevice, so load-more probably requests the same data again. That is a real behaviour question and belongs in a separate change, not a naming cleanup. The method is private, so the only callers are the three in this class. I will update all three and rely on compilation to confirm nothing else refers to it.

No new test is needed for the rename. An existing or manual check should still show that the first load, refresh and load-more each end their animation the same way as before, and that an empty response still shows the empty state.